The comments screen builds its mention suggestions knowing only who the current user is. It does not know which project the comments belong to, or whether RFI external users should be included, so suggestions may not match the project and RFI setting the comments themselves use. The comments state also lacks the current user's identity. Both should be scoped consistently to the same project, user and RFI setting. The screen must also keep building against the updated comments list and app bar APIs.

Right now `mentionsMobius` is created with only `currentUserId`, while `commentsMobius` gets `projectUid`, the destination uids, `commentsType` and `useRfiExternalUsers`, but not the user. So the two halves of the screen work from different context. The mentions side cannot scope candidates to the project or apply the RFI external-users rule, and the comments side has no user to compare against. The fix is to pass the project (wrapped as a `ProjectUid`, since `projectUid` is held here as a string), the user id and `useRfiExternalUsers` to the mentions factory, and to add `currentUserId` to the comments factory. The factory signatures probably need matching changes, and other callers of those factories still need a look.

Both view models sit behind lazy `viewModels` delegates, and the existing comment says they must not be touched before `attachArguments` runs. So reading `projectUid` and `useRfiExternalUsers` inside the factory lambdas is fine, as long as that ordering still holds. The comments factory takes several string arguments by position. Putting `currentUserId` after `destinationParentUid` and before `commentsType` has to match the new signature exactly, or uids get silently swapped.

I also need to follow the API changes in shared components. `AcsCommentsController` now names its parameters `currentUserUid` and `mentionClickListener`, and the app bar exposes `toolbarTitle` as a property instead of `setToolbarTitle`. That matches what other fragments are switching to. A test should check that the mentions factory receives this fragment's project uid and RFI flag, and that the comments factory receives the current user id in the right slot.